The book-building code is cluttered with compiler warnings. There are casts to BookEntry and ArticleEntry on values that already have those types, and a local integer in makeBookBoard is declared but never used. These hide real warnings and make the code harder to read. The unneeded casts and the dead variable should go, and behaviour must stay exactly the same.

In makeBookBoard, integer_length is declared and set to 0, but nothing in the method reads it, so it is dead. At three points the result of getBook(getBookSize()-1) is cast to BookEntry. The cast only compiles cleanly without a redundancy warning if getBook returns Object or a supertype, so I first need to confirm that getBook's declared return type is now BookEntry. If it is not, dropping the cast will not compile. ArticlePost has the same kind of casts on book_entries elements and on now_article_entry, so I will clean it in the same pass after checking that those declarations are already typed.

The cast should not be kept as a guard. A cast on an expression that already has the target type never throws, so removing it cannot change runtime behaviour. The getParent result is itself cast to int, so dropping that cast also needs getParent's declared return type checked. No edge cases change. The existing tests on book hierarchy building should still pass: nested books get the right parent, the end tag is recorded when a book closes, and the parent's entry list is correct.